Test code that needs a throwaway JPEG on disk has no shared way to make one. The media tests keep a private helper, and the OCR payment test builds and compresses its own bitmap inline. The goal is one shared way for any test on the common JS-calling base class to write a small JPEG to a file, so the copies go away.

Today MediaTest has a private static jpeg(File) that makes a 64×48 ARGB_8888 bitmap, compresses it at quality 100 into a FileOutputStream, and returns the file. PayTest's OCR test does much the same inline: an 80×50 bitmap at quality 90 written to activity.getSaveFile(app). Both subclass JsCaller, so I'll move the helper into JsCaller as a protected static method with the same signature and behaviour. Any subclass can then call it directly, and I add the Bitmap, File, FileOutputStream and OutputStream imports there. A separate utility class would also work, but the base class already holds the shared test plumbing such as awaitAnswer.

MediaTest then drops its private copy and its Bitmap and stream imports. PayTest calls jpeg(activity.getSaveFile(app)) and drops its Bitmap and stream imports. The OCR image moves to the common 64×48 size at quality 100. The OCR flow probably only needs a decodable JPEG in the expected file, but I should re-check that the "IDCardBack" test still gets "1" as its first answer. Try-with-resources keeps the stream closed, as before.